The image search grid adapter no longer builds. It still calls helpers by names that the shared utility libraries do not expose under those names any more: the dp-to-pixel conversion in DensityUtils and the rounded image loading helper in the SDK kit. Other adapters across the app are being moved onto the current helper names. This one should follow so the project compiles again, with the grid cells sized and loaded exactly as before.

Right now ImageSearchAdapter sizes each cell at one third of the screen width, after subtracting 40dp converted through DensityUtils.dpToPx. The height is one and a half times the width. It then loads the rounded thumbnail through ImageUtils.loadRoundedImage with the default_image_round placeholder. Neighbouring adapters such as BusinessCircleAdapter, DailyNewListAdapter and UserQuestionGalleryAdapter are switching to DensityUtils.dip2px. Where they load images, they already use an ImageLoader class. So I read dip2px and ImageLoader as the names these helpers go by now. The simplest fix is to rename the calls. I don't want to add a local wrapper or alias, because that would leave this adapter different from the rest.

The arguments stay the same: the same context, the 40dp offset, the placeholder resource, the image URL and the target view. I still need to confirm that ImageLoader in com.zenvirix.hhsoftsdkkit.util has a static loadRoundedImage with the same parameter order, and that dip2px rounds the way dpToPx did. If the rounding differs, the computed width could shift by a pixel. That matters here because the width is divided by three with integer division. A test, or a quick check on a device, should confirm that a 1080px screen at density 3 still gives 320 by 480 cells.